The asset suggestion row loads its darkened portrait image through an image-loading helper that belongs to the image-overlay UI package, not the shared Glide utilities. Image loading with a custom transform should come from one common shared helper, so this screen behaves consistently with others.

Right now `bindImages` in `AssetSuggestionViewHolder` calls `loadAssetImage` from `app.ui.imageoverlay`. It passes the portrait URL from `getImageAndPickQuality(AssetImageType.PORTRAIT).urlForViewOrNull()` and a block that applies `DarkenTransformation`. The overlay package exists for overlay binding, which is what `bindOverlay` and `describe` do. Having generic Glide loading live there ties this holder to an unrelated module. It is also probably duplicated by similar logic elsewhere. I want the call to go through `loadImageWithTransform` in `ds.glide`. It takes the same nullable URL and a transform lambda, so the call site keeps its shape and the darken transform stays as it is.

The null URL case matters. I need to check that the shared helper handles a null URL the way the old helper did, whether that means clearing the image or showing a placeholder. Other callers of `loadAssetImage` probably need the same switch, and then the old helper can go. A test should pin down that a suggestion with and without a portrait image still loads with the darken transform applied.